The index-backup command reports its result to the scheduler using a bare numeric command code (4012), as do several other agent classes. Those magic numbers are hard to read and easy to mistype. Command codes should be referred to by their shared symbolic names instead, with behaviour unchanged.

In nativeCmdIndexBackup, sendToScheduler builds its reply with newTransact(4012, 1). It then fills an asysParmHashtable with the execid and related values, and the mode (0 for success, 3 for failure) goes back as the reply code. The literal 4012 says nothing about what it means. The same literal appears in nativeCmdUsrCompound's empty-bin completion path. Other codes such as 219, 1300–1311 and 1314 are scattered through PhysicalVolumeManager, nativeCmdUsrCompound and nativeMain.

The shared command constants class in com.melrelix.base, asysCmnd, already names these codes, so I use asysCmnd.SCHED_FINISHED here and import the class. I am not adding a local constant, which would duplicate the value. The value must stay 4012 or the scheduler will not recognise the reply, and I still need to confirm that in asysCmnd. A check that the transaction built by sendToScheduler still carries command 4012 and the same flags argument (1) would pin this down.